When the live player goes back from full screen to the small player, it restores the sliding menu's touch mode with the bare number 1. Readers cannot tell which mode this means. The call should name the intended fullscreen touch mode so the code reads clearly, with no change in behavior.

In the handler case 10 of the Live class, which returns playback to the small player, the code calls mActivity.mSlidingMenu.setTouchModeAbove(1). The same case also shows the channel list again, clears mIsFullScreem and brings back the desktop top layout. The literal 1 hides the intent. The SlidingMenu library has named touch-mode constants, and I'm using TOUCHMODE_FULLSCREEN here. It probably has the value 1, but I'll check the library before relying on that so the behavior stays the same. This matches the other cleanups going in now, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT replacing bare numbers.

I need to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu so the constant resolves. The full-screen path probably sets a different touch mode with a literal too, and that still needs a look to keep the two cases consistent. A test should check that after message 10 the menu's touch mode equals TOUCHMODE_FULLSCREEN.